A sticker layer's on-frame region is not reported where the sticker is actually drawn. The scene layer's bounds treat the segment's position as the top-left corner and ignore rotation. The renderer instead centres the layer on that position, scales it and turns it about its centre. Anything that uses these bounds, such as knowing which frame pixels a sticker covers at a given time, can therefore be wrong. The drawn placement and the reported region need to come from one computation so they always agree.

Today LayerRenderUtils only holds draw helpers such as afterDraw. The placement of a layer on the frame is not available anywhere that other code can reuse, so the scene-layer bounds get built separately. They use position times frame size as the left/top corner and add the segment's bounds times the scales, with no centring and no rotation. I want one function that builds the Matrix taking the unit square to a width × height layer. The order matters: first scale to size, then shift by half the size so the centre sits at the origin, then apply the uniform scale, then rotate by rotation degrees, and finally translate to position scaled by the frame dimensions. A second function maps the unit rect through that matrix to get frame pixels, and a third wraps both for stickers sized by a given layer size. I prefer mapping the unit rect through the real transform over patching the corner arithmetic, because mapRect gives the axis-aligned box around a rotated layer for free and cannot drift from the renderer.

For edge cases, the mapped box is clipped to the frame. A layer lying wholly outside the frame gets empty bounds rather than a stale rect. The math only uses width and height, not the segment's bounds or image, so each caller must pass the size it really draws with. The renderer, the scene-layer builder and the per-segment bounds bookkeeping probably need to switch to this and still need a look. A test should pin down the unrotated centred case, a 90° rotation swapping extents, partial clipping at the frame edge, and a fully off-frame layer giving empty bounds.